The view-binding classes, including the help screen's, look up child views through a helper in the Room database utilities. That ties UI layout code to the persistence library, and the helper takes its arguments in the reverse order from the usual view-lookup call. The help binding and its sibling bindings should use the standard view-binding lookup instead. They must keep the same views, the same lookup order and the same missing-view failure, so layout binding no longer relies on Room internals.

Today the help binding's `bind` method walks a labelled `missingId` block. It checks `help_fragment_container`, `help_webview`, `tab_about`, `tab_howto`, `tab_layout_help` and `tab_wiki` in that order. Each one is fetched with `DBUtil.findChildViewById(id, rootView)` and cast to the expected type, and any null breaks out to report the last id that was tried. The root itself is cast to `LinearLayout`. The lookup works, but it comes from `androidx.room.util`, which has nothing to do with view binding. That import is the only reason this file depends on Room.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library and to swap the arguments to its view-first order. The simplest approach is to keep the existing labelled-block structure and the order of the checks. That way the first missing id reported stays the same. I am not changing the casts or how the root is cast. The same swap has to happen in the other binding classes: results, social login, hall and entrance. Some of them also report the missing view through an unclear `ViewErrors.fail` helper followed by `return null`. In those files I am replacing that with a direct `NullPointerException`, so `bind` cannot hand back a null binding. After the swap, the Room import should be gone from every binding file.

For tests, I would inflate a valid help layout and check that every field binds. I would also remove one child id, for example `tab_wiki`, and check that binding fails and the message names that resource. Swapped arguments would not compile, but a test on the first missing id confirms the order of the checks.